In SuspendActionLambda there are several near-identical blocks that read a Number from the state (through e() or d()), unbox it to an int, and pass it as both arguments of state.q. The local that holds it is called intValue, which says only that it is an int, not what it stands for. A reader has to work out that the value is a position. These blocks should say plainly that the value is an offset, to match the meaningful names now used for similar locals elsewhere in the codebase. Behaviour must not change at all.

Each of these branches first checks that state.g.e has a length greater than zero. It then takes a Number from either state.e() or state.d(), skips everything if that is null, and otherwise calls state.q with the same int twice. Calling q with equal bounds looks like collapsing a range to one point. That makes the value a position, so offset fits better than intValue, a name that only repeats its type. The pattern shows up eight times, in two groups around lines 912–956 and 1140–1184, each split into pairs by which getter, e or d, comes first. I rename the local in every copy, so the blocks stay alike and a reader can compare them at a glance.

There is another option I can see in the code. Because the blocks repeat, I could pull them into one helper that takes the getter. I'm deciding against that here. It would change the structure of a large switch-driven lambda, and would probably add a new method that callers and readers must learn. What I need is a clearer meaning, not a restructuring. The other files being updated at the same time follow the same rule. They rename intValue to flags where the value is composer change bits, and to listId where it is passed to FetchListsCoroutine. So a name chosen for what the value means, with no change to structure, matches the rest of the work.

The edge cases are already covered by the code around the rename and it leaves them as they are. An empty state.g.e skips the block. A null Number skips the call. Otherwise intValue() is unboxed exactly once. Each new name lives only inside its own if-block, so nothing clashes, even though sibling cases use the same name. I still need to check that no nearby scope already declares offset, because Java would reject that shadowing. I also want to look over the rest of this file for other intValue locals that I should rename the same way.

Nothing outside this file depends on the names of these locals, so no other code has to change. Since behaviour does not change, a test only needs to confirm that. In each branch, a non-empty state with a non-null Number from e() or d() should still call q(n, n). An empty text or a null Number should still leave q uncalled. Any existing tests for these actions should pass unchanged.